The messageBox navigator still gets its default messageBox config through the concrete DefaultAppConfig singleton. Other classes are moving to the general AppConfig accessor. This one should do the same, so config access is consistent and callers depend on the abstraction rather than the concrete class.

MessageBoxNavigator takes a DefaultMessageBoxConfig in its constructor. Its default value comes from DefaultAppConfig.getInstance().messageBoxConfig, which ties the navigator to the concrete config class. Related classes are switching to AppConfig.instanceOf(): MessageBoxSetup, ProfileNudgeSource, SdkToConversationMapper, the GDPR classes and the push preferences. Leaving this one on the old path keeps a stray dependency on DefaultAppConfig. So I swap the import and the default expression to AppConfig.instanceOf().messageBoxConfig. The parameter type stays DefaultMessageBoxConfig, which means AppConfig has to expose messageBoxConfig with a compatible type. I need to check that before relying on it.

Callers that pass an explicit config are unaffected. The openImage routing and the other overrides don't change. I'd rather not narrow the parameter type to an interface here. That is a separate refactor and would ripple into the SDK setup. A test should confirm that constructing the navigator with no arguments resolves the same messageBox config that MessageBoxSetup.configure uses by default.